Our reconnection manager calls reconnectingIn and reconnectionFailed on every ConnectionListener. The Smack version we are moving to has split these reconnection callbacks out of ConnectionListener into their own listener type, so this code no longer compiles. Reconnection progress and failure notifications should keep reaching the listeners that actually handle them.

The reconnection thread in XMPPReconnectionManager gets the set of ConnectionListeners for the connection. Before each attempt it calls reconnectingIn(0) on each one. When an attempt fails with an XMPPException, SmackException or InterruptedException, it calls reconnectionFailed(e) on each one. In the updated Smack these methods belong to ReconnectionListener and not to ConnectionListener, so the calls cannot compile. I am keeping the existing iteration over getConnectionListeners and sending each callback only to listeners that are instances of ReconnectionListener. The other way is a separate registry of reconnection listeners, but that means a second collection to maintain, and every caller that registers listeners would need to change.

A plain ConnectionListener now gets neither callback and is skipped without error. The listeners that still expect these events probably live in other files, and I need to check that they implement ReconnectionListener. A test should confirm that a listener implementing both interfaces receives reconnectingIn(0) and reconnectionFailed, and that a plain ConnectionListener is skipped without a ClassCastException.